Once the Sinch client fails, the voice service is stuck. The failure handler stops it listening and terminates it, but every later use of the service still gets that same dead client, so calls cannot work again until the service itself is recreated. After a failure, the next use should get a freshly built client, created for whoever is the current user at that point.

Today `mSinchClient` is a `by lazy` property. The builder runs once, on first access, and the result is cached for the life of the service. `ClientListener.onClientFailed` reports the error through `callback`, then calls `stopListeningOnActiveConnection()` and `terminateGracefully()` on that client. Nothing replaces it afterwards. Any later access, whether starting a call or handling an incoming one, goes to a terminated client. The lazy delegate has no way to reset, so it has to go.

Instead I'll keep a nullable backing field, `sinchClient`, and turn `mSinchClient` into a getter. The getter returns the cached client, or builds one with the same listener setup and stores it. `onClientFailed` clears the field after terminating the old client, so the next access rebuilds. The user id is read at build time, so a rebuild picks up whoever is signed in then. The doc comment needs updating to say that.

One subtlety: while `onClientFailed` runs, `mSinchClient` still resolves to the stored client, because the field is cleared only at the end. That means the stop and terminate calls hit the failed client rather than a new one. No other files change, but they probably need a look for code that relied on the client being fixed for the service's life.

A test should fail the client, then access it again, and check that a new instance is built and the terminated one is not reused.